The study plan screen's field names are misleading. The field holding the status value sent to the server is called `sent`, even though it holds 1 or 2 for the not-sent and sent tabs and goes out as the `status` parameter. The page-size constant is called `pageTotal`, which reads like a total count. In the delete handler, the parsed response is held in a local named `parseObject`, which echoes the method name. I want names that say what each value is, matching the cleanup in the other activities, with no change in behaviour.

Right now StudyPlanActivity keeps an int field `sent`, set to 1 when the not-sent tab is tapped and 2 when the sent tab is tapped. getUserTask appends it to the request URL as "&status=". The adapter also reads it in onBindViewHolder to decide whether a row shows ten lines with llFunction or two lines with llFunction2. A field called `sent` that holds 1 for the not-sent tab is confusing. The value is a status code, so I'll rename it `status`. That matches the query parameter it feeds and the doc comment that already calls it the status sent to the server.

The constant `pageTotal = 20` is used as the page size in three places. The load-more runnable compares dataNewList.size() to it for equality. getItemViewType only returns TYPE_FOOTER when dataList.size() is greater than it. The footer binding checks dataNewList.size() against it with less-than. The comment in getUserTask mentions it as well. "Total" suggests the total number of records, but the field comment says it's the server page size. So `pageSize` is the accurate name. Every comparison keeps the same operator and the same value of 20, so paging and footer behaviour stay exactly as they are.

In the delete callback, the local `JSONObject parseObject = JSONObject.parseObject(content)` shares its name with the static method it calls. I'll call it `object`; it's only used for getInteger("code") and getString("msg"). The other activities are getting the same kind of rename: `string` and `s` parameters become `response` or `content`, `ojData` becomes `jsonObject`, `ss` becomes `dateParts`, `upDateStudentInfo` becomes `updateStudentInfo`. So this file fits a project-wide naming pass rather than a one-off fix.

I considered keeping `sent` and only adding comments, but the comment already explains the value and the name still contradicts it. A clear name fixes that better than more explanation. Turning the 1 and 2 into named constants or an enum would go past a pure rename, and it would also touch the URL building and the adapter's branch, so I'm not doing it here.

The risk is missing a use. The adapter is an inner class that reads the activity's field directly, so the `status == 1` check in onBindViewHolder has to change together with the tab click handlers and the URL builder. The comments that mention `pageTotal` or "the activity's sent value" need updating too, or they'll point at names that no longer exist. Nothing outside this activity should refer to these private members, though a quick search for `pageTotal` across the project is worth doing in case similar code elsewhere wants the same rename.

Since behaviour shouldn't change, the checks are about paging and tabs staying the same. Switching tabs should still request status 1 or 2 from page 1. A full page of 20 should still trigger the next page in the load-more runnable. A short final page should show "没有更多数据了". The footer should only appear past 20 loaded records when the list fills the screen. Deleting a row should still remove it on code 0, or show the server's msg otherwise. Compiling confirms that no stale reference to the old names remains.